The SDK has no way for a game to take a payment. A game can log a user in, but it cannot hand the SDK an order and show a pay screen. That screen would show the product and amount, list vouchers that can't be used on this server, and lead to a choice of pay methods. Games need a single entry point that opens this flow for an order. If the user closes the flow or the payment ends unpaid, the flow should go away cleanly and the game's pay callback should hear that it was cancelled.

The dialog manager currently tracks the login-side dialogs: notices, register success, the address picker, and the last dialog opened, which dismissDialog closes. It has nothing for payment. The pay flow stacks several windows: the pay dialog itself, a list of unusable vouchers opened from it, a loading dialog while orders are created, and then a tip or pay-method list from MessageManager.showPayList. Every exit has to close all of them together. That includes the close button, a billing result, and a new pay request arriving while an old one is still open.

So I'm giving the manager its own fields for the pay dialog, the voucher list and the tip over it, plus a dismissPayDialogs that closes all of them and the loading dialog. I don't want to rely on the single "last dialog" slot, because the tip would overwrite the pay dialog there and leave it stranded. showPayDialog calls dismissPayDialogs first, so calling MixSDK.pay twice never leaves two pay dialogs stacked. It also stores the order's server id in UserHelper, because the voucher request needs to know which server's vouchers to list. showTip records the dialog it shows so that dismissPayDialogs can close it. onTipDismiss clears the reference when the tip closes itself. showUnusableVoucherDialog closes any earlier voucher list before opening a new one.

One edge case is closing after a reference has already been nulled. This probably depends on dismiss tolerating null, which is worth checking. Tests should check four things. First, a second pay call leaves exactly one pay dialog. Second, closing the pay dialog also closes the voucher list, the tip and the loading dialog. Third, an unpaid billing result closes everything and fires onPayCancel. Fourth, the stored server id matches the order's.